The personality response model's fields are set through single-letter methods (f, b, c, d, e), so nobody can tell which setter stores the record, astro name, birthday, character or session list. It should expose descriptively named setters so the parser and other callers read clearly and mistakes are easier to spot.

PersonalityParser reads the "data" wrapper object and copies "record", "astro_name", "birthday" and "character" into PersonalityResp through f, b, c and d. When "detail" is a non-empty array, it builds a session list and passes it to e. The mapping from JSON key to setter exists only in the parser's call order, which makes a mixed-up field hard to notice. The fix is to rename the setters on PersonalityResp to setRecord, setAstroName, setBirthday, setCharacter and setSessions, and to update this parser to match. I'm renaming rather than adding aliases beside the old names, because keeping both leaves the unclear names in place for callers to keep using.

The parser's behaviour stays the same. It still uses optString, and it only sets the session list when "detail" holds entries, so it doesn't add new null handling. Other callers of the old names, and probably the matching getters, still need a look and an update in the same change. A test should parse a sample payload and check that each field ends up in its named property. It should also check that sessions stay unset when "detail" is missing or empty.